The event list tabs reach the shared events view model in two different ways: some call a getter function, others use a property. Category tabs should reach it the same way as the Trending and Today tabs, so every tab builds against one common base.

Right now CategoryEventsListFragment calls getEvents2ViewModel() in two places. In getLiveData it asks for getCategoryEventsListLiveData, passing categoryId or an empty string when the id is missing. In onResume it calls showTitle with categoryName or an empty string. The Trending and Today tabs already read events2ViewModel as a property. CategoryListFragment uses the getter like this fragment does. The base CommonEventsListFragment probably settles on exposing the view model as a property, so I switch these call sites to events2ViewModel rather than keep a getter next to it.

The behaviour must not change. The empty-string fallbacks stay, and the title is still set on every resume, not only on creation. The getLiveData return type here is already LiveData<List<CompleteEvent>?>. That matches the nullable type Trending and Today now return, and it probably matches the base too, though I still need to check that. A test should confirm that the category tab still shows the events for its id and sets the title again on resume.